The push service overrides its Firebase callbacks under the opaque names `c` and `d`. It also builds the conversation avatar icon by writing straight into an `IconCompat` field. This is hard to read and depends on library internals. It should use the named, public entry points so the intent is clear and the code survives library changes.

Today `PushService` overrides `c(fc.u_2)` for incoming messages and `d(String)` for token refresh. Only the comments and bodies make clear which callback is which. The conversation-style branch creates `new IconCompat(1)` and assigns the bitmap to its `b` field. That relies on a type constant and a field layout I can't name. I'll rename the overrides to `onMessageReceived` and `onNewToken`. The `@Override` annotations will then make the compiler check that they match real `FirebaseMessagingService` methods. I'll build the icon with `IconCompat.createWithBitmap(bitmap2)`. The bodies stay the same: data-field extraction, the guard that needs a non-empty host, a non-empty title and a non-null avatar, and the coroutine launch for the token.

This matches the update-manager cleanup, where hand-built task plumbing is replaced by `getAppUpdateInfo()` and `completeUpdate()`. I still need to check that the base class declares these method names, and that nothing calls `c` or `d` directly. A test should deliver a message with host, title and avatar and check that the person gets the bitmap icon. Another should fire a token refresh and confirm the handler runs with the permission flag.